In Result, the boolean passed to the constructor and to success is called "done", which reads like "finished successfully". What it actually marks is a fatal result: failure always sets it, and success sets it only when the caller asks. The flag and its doc comment should say "fatal" so callers stop misreading it.

Today the constructor takes (value, error, done) and copies done into the public field of the same name. failure always passes true, and success forwards whatever the caller gives. The doc comment says failure is "always done" and that done does not imply an error is set. That wording is correct, but the word itself suggests completion, not "stop here". I plan to rename the constructor and success parameters to fatal and reword the comment to match. The behaviour stays the same: failure still passes true, and a success with the flag set still carries no error.

I am leaving the public field named done for now. Renaming it would touch every reader of result.done across the project and turn a wording fix into a wider refactor. That mismatch is a known gap that probably needs its own follow-up. Java passes arguments by position, so existing callers compile unchanged. Nothing behavioural needs a new test. An existing or small test could pin that failure yields done true with a null value, and that success forwards the flag as given.